Section exposes its merged feed items through a Java-style getter/setter pair, so Kotlin callers write getMergedFeedItems()/setMergedFeedItems(...) instead of using property syntax. We want a single idiomatic Kotlin property with the same cache-backed behaviour, and every caller updated to use it.

Right now Section stores merged feed items in feedItemCache, keyed by hashCode(). setMergedFeedItems puts the list there, or removes the entry when given null. getMergedFeedItems reads it back, returning null if nothing was stored or the LRU evicted it. I'm folding these into one var mergedFeedItems with a custom getter and setter. The behaviour stays identical, including the null-removes rule and possible hash collisions between unequal Sections. The two doc comments merge into one on the property. I'm choosing a property over simply renaming the functions because Kotlin callers can then assign and read naturally.

The old functions go away, so every caller has to move to property syntax. In SectionJsonAdapter, fromJson still assigns only after construction, because the key depends on the finished instance's hash. toJson reads the property, which may still write null. SectionTileAdapter needs the same update, and other callers across the project probably need a look too. A test should round-trip a Section through the adapter and confirm the items survive. It should also confirm that setting null clears the entry.